The small seat map misbehaves in several ways. When a seat is pointed out, the view does not centre on that seat's row. Pinch-zooming runs away instead of following the fingers. Lifting from a pinch can toggle a seat. The scroll view can stay unresponsive after a zoom. The per-order seat cap and its warning are fixed at 6 instead of following the configured maximum. A missing seat adapter can crash the loader start. A stray analytics event also fires on every hall switch. The map should scroll, zoom and select seats predictably and respect the configured limit.

When the map scrolls to a given seat, the target offset is worked out from the seat's position in the grid. The vertical offset uses `position % columnCount`, which is the column index, so rows are never taken into account. On top of that, the code calls `scrollTo(0, scrollY)` and then `scrollTo(scrollX, 0)`. The second call resets Y to zero, so the vertical part would be lost anyway. I'll compute the row as `position / columnCount` and make a single `scrollTo(scrollX, scrollY)` call.

The zoom problem is in `resizeSeats`. It computes `gridWidth` from `seatAdapter.getItemWidth() + AppState.zoomGap`. The gap is measured against `startSpan`, which is fixed when the pinch starts, so it is already cumulative. Adding it to the width the previous move just produced compounds it on every move event, and the size races to the 24 or 72 clamp. One option is to turn the gap into a per-event delta. It is simpler and steadier to keep the gap cumulative and add it to a width snapshot taken when the pinch starts. So I'll add `zoomBaseWidth`. I'll set it where `startSpan` is captured, and again on pointer-up, before `resizeSeats` runs with a zero gap. That way the final rebuild keeps the current clamped width. Both snapshots need a null check on `seatAdapter`.

Pointer-up also needs to make `seatScrollView` focusable and enabled again. Probably something disables it while zooming, and nothing in this path restores it, so scrolling can stay dead after a pinch. I still need to check where it gets disabled, to confirm this is the right place to undo it.

Tap detection on `ACTION_UP` only compares scroll offsets between down and up. A pinch leaves the scroll position unchanged, so when the last finger lifts after a zoom, `onSeatClick(downPosition)` fires and toggles whatever seat the first finger landed on. By the time `ACTION_UP` arrives, pointer-up has already reset `touchMode` to 0. So I'll record whether `touchMode` was 1 before resetting it, and treat the touch as a tap only in that case. 1 is probably the single-finger mode set on down; I'll confirm that. A pinch then never counts as a tap.

Seat selection counts a paired seat as two and refuses anything past a literal 6, and the toast also says 6. I'll compare against `maxSeatCount` and build the toast text from it. I should check where `maxSeatCount` is set and make sure it has a sensible value before any seat can be clicked. Otherwise every selection would be refused. The loader start after `initSeatGrid()` reads `seatAdapter.getItemHeight()` without a null check. If the grid isn't built yet, that crashes, so I'll guard it. I'm also dropping the `LYEventSeatPlays` analytics call at the hall switch, because it fires on every switch. Whether that event is still wanted somewhere else needs a look.

Tests should cover these cases. Pointing out a seat at a given index scrolls to its column and row, less half the view size. A pinch with a steady span produces a steady width rather than one that keeps growing, and the width stays within the clamps. Ending a pinch does not toggle a seat, while a plain tap still does. After a pinch, the scroll view is enabled again. A pair that would exceed `maxSeatCount` is refused, and the toast names the actual limit.